ProtoMessage12 and its sibling message classes still extend the opaque base class em6 and override its cryptic f(int) hook. They should build against the real protobuf-lite runtime, GeneratedMessageLite, so the messages use the standard library API and can interoperate with the rest of the codebase.

Today ProtoMessage12 subclasses em6. It registers its default instance through em6.k and dispatches through f(int method). That method subtracts one and branches on the index: 0 returns (byte) 1, 3 returns a new instance, 4 returns a ProtoBuilder, and anything other than 5 throws. Nothing ties em6, k or f to the real runtime, so the class cannot sit alongside messages like NestedProtoMessage that already extend GeneratedMessageLite. I will import com.google.protobuf.GeneratedMessageLite, extend it, and call registerDefaultInstance in the static block. f becomes the protected dynamicMethod(MethodToInvoke, Object, Object) override.

Rather than rewrite the branch ladder, I set method = toInvoke.ordinal() + 1, so the existing i = method - 1 logic stays untouched. That only holds if the MethodToInvoke ordinals match the old integer codes, which I still need to check. The builder case changes to ProtoBuilderWrapper, and that class still needs a look to confirm it accepts the default instance. Sibling classes get the same treatment. A test should call each MethodToInvoke value and check that the returned object matches what the old code returned for the same index.